The load-status object that our list screens hand to the load frame is written to under different field names depending on the model. The balance detail list calls the number of loaded rows one thing, the freeze model uses opaque one-letter names, and the trade list stores its error under yet another name. This makes the models hard to read and hard to check against each other, and easy to get wrong when a new screen is added. Every model should fill in the same, clearly named fields for row count, status and error, with its behaviour unchanged.

Right now the balance detail list model keeps its row number in loadStatus.emptyDataHint. It resets it to 0 in refresh() together with status START. Each error path sets it to 0 with status ERROR. The income success path sets it to the size of the info list from that response. The bill success path sets it to items.size(), which by the comment there includes header rows. The filter path sets it to 0 with status END when nothing matches, and buildItems sets it to the size of the filtered list before the date headers go in. The status and errorInfo fields on the same object already have readable names, so the row count is the odd one out in this file.

The problem is mostly one of naming across the models. ProfileFreezeModel writes the same two values through fields called b and a. TradeDetailListModel stores its error in a field named error, while this model uses errorInfo. ProfileBalanceModel also sets a type value of 1 that its own comment calls constant. Nobody reading one model can tell which field of LoadStatus matches which in another. I want a single vocabulary of count, status and errorInfo, and this file only needs the row field renamed to count.

I am renaming the field outright rather than keeping emptyDataHint as an alias or adding a getter that forwards to it. Two names for one value would let the models drift apart again. Every model already writes these fields directly and then fires "loadingStatus", so plain assignments to the new name fit the existing pattern. I could also switch the models to setter methods, but that is a larger change that touches the binding side, and it is not needed to make the names consistent.

The values written must stay exactly as they are. The two modes still disagree: the income path counts only the entries from that response, and the bill path counts the whole items list including headers. I am leaving both computations alone and keeping the comments that explain them. The rename should not quietly change what the load frame receives. The comment above buildItems names the old field, so it needs rewording to say that it updates the count. Every other reset to 0, on refresh, on a null response, on an error and on an empty filter result, has to move over too. A missed one would fail to compile, which is some comfort.

Outside this file, LoadFrameLayout$LoadStatus itself has to declare the new field, and the layout or binding code that reads the row number probably needs to read count as well. I still need to check that the one-letter fields, error and type are not read anywhere else before they go.

Tests should pin down the observable values. After refresh(), count is 0 and status is START. An income response gives a count equal to the info list size and status END. A bill response gives a count equal to items.size(). Both error callbacks give 0 and ERROR, with errorInfo kept. A filter that matches nothing gives 0 and END. Each of these should also check that "loadingStatus" fires, so that the rename is confirmed to change nothing a listener sees.